Payment-flow collection in FailedPaymentFlowAction still goes through the project's FlowUtils helper. It calls FlowUtils.collect with the flow and the collector as arguments, when it could just collect the flow directly. The same pattern appears across the codebase, where FlowUtils wraps standard coroutine operations and hides what is actually called. We want this class to collect boostSocketStates, membershipState and countryState in the ordinary way. Every variant should keep its current behaviour, including the lifecycle gating, and the class should no longer depend on FlowUtils.

FailedPaymentFlowAction switches on a variant number. Variants 1, 3 and 5 collect a flow straight away. Variants 2, 4 and the default run the same collection inside fragment.repeatOnLifecycle(LifecycleState.STARTED). Variants 1 and 2 read userTypeViewModel.boostSocketStates into a SocketStateHandler. Variants 3 and 4 read setupStripeViewModelProvider.value.membershipState into a fresh PaymentFlowBlock(fragment, 4). Variant 5 and the default read countryState into a BaseDialogFragment(fragment). Every one of these goes through FlowUtils.collect(flow, collector), a static wrapper that probably just forwards to the flow's own collect. That extra hop is the only thing tying the class to the streams.FlowUtils import.

The plan is to call collect on each flow as the receiver and pass the same collector objects. The collectors, their constructor arguments, the lifecycle state and which variants are gated all stay as they are. The only structural change is dropping the FlowUtils import. I am choosing direct collect over a new shared helper because the sibling classes are moving the same way: ConfirmCountryCollector, MapComposeLambda and FilterLaunchAction now collect directly. Keeping FlowUtils here alone would leave an inconsistency. I still need to confirm that FlowUtils.collect added nothing on top of plain collection, such as a dispatcher switch or exception handling. If it did, this rewrite would drop it quietly. The collect call is still suspending, so cancellation through repeatOnLifecycle should behave the same.

FlowUtils is not fully gone, because SocketConnection still calls FlowUtils.toFlow, so deleting the utility is not part of this work. A test should check, for each variant, that emissions reach the right collector type. It should also check that the gated variants stop collecting below STARTED and start again on return, while the ungated ones collect at once.